Searching a range of addresses for a server by its name finds nothing: the searcher reads the range's start and end but never starts a discovery with them, so the listener is only ever told the search is complete. The search should cover the addresses in the range, report the server whose name matches, and then signal completion. Separately, when the server list is sorted and the user clicks a different column header, the current sort direction should carry over, and names should sort the same way addresses do.

In HarmonySearcher the run method calls mIPRangeList.getStartIP() and getEndIP() and throws both results away, leaving low and high null. The result is hard-coded to 0 and getFieryList is never called, so the polling loop has nothing to wait on. I want to turn the start and end addresses into byte arrays and pass them to mHarmonyDISCOV.getFieryList with the ticket, so the search keeps running while the loop polls it and callbacks arrive through this object. Walking each address of the range myself would also work, but the range has to go to the discovery call anyway for it to report servers.

The test should build an IPRangeList from "127.0.0.2" with a count of 9. It checks that the end is "127.0.0.10", so the count includes the start address and the range crosses a digit boundary. It also checks that dividing the range into 4 chunks still yields 9 addresses in total. Then it runs a searcher for "Beta" with a listener that records each found address and the completion. It joins with a timeout and expects exactly "127.0.0.3" followed by "complete", which means no other server is reported and completion comes last. I also pin that FDUtils.getDeviceList splits "Beta Color / Beta Mono" into its two device names, since the name matching probably depends on that format.

For the sort, the existing test already sorts by the address column. I click the name header afterwards and expect "Beta" in row 0. That only holds if the direction stays descending when the column changes and names are compared the way addresses are. The table model code behind mouseClicked still needs a look to make sure it keeps the direction and does not reset it.